When the update popup is dismissed and shown again, the download progress bar stops updating. Progress events should reach the popup every time it is visible, and the bar should reflect the correct fraction even when the total changes between events.

The comment I am adding records the first cause: onCreate registers the popup with EventBus only on the first show. A popup instance that is dismissed and shown again therefore may not be registered and gets no ProgressEvent. My fix is to register in beforeShow, guarded by isRegistered so the first show does not register twice, and to unregister in onDismiss. This ties the subscription to visibility rather than to creation. It also stops a hidden popup from holding onto the bus and receiving events for views nobody sees. The same lifecycle fix goes into both PUpdatePopup and UpdatePopup, since they share the pattern.

The second fix is in event(), where setProgress currently runs before setMax. If the old max is smaller than the new progress, ProgressBar probably clamps the value, so the bar lags one event behind. Calling setMax first avoids that. The percentage math is left as is.

A test should show, dismiss and reshow a popup, post a ProgressEvent, and check that the bar updates. It should also check that events posted while the popup is dismissed do nothing.